The property editor panels in com.galdanor.universal, the password editor among them, still depend on the early pre-release Swing packages under com.sun.java.swing. Current JDKs don't ship those packages, so the panels no longer compile or run. They need to build against the standard Swing that comes with the JDK, and they should look and behave as they do now: a margin border on the description pane and no horizontal scrolling.

Right now this panel imports JButton, JLabel, JPanel, JPasswordField, JScrollPane and JTextPane from com.sun.java.swing. In getPasswordDescriptionScrollPane it gives the description scroll pane a BasicMarginBorder from com.sun.java.swing.plaf.basic. It also spells out the scroll bar constant with a fully qualified com.sun.java.swing.JScrollPane reference. The component classes map one-to-one onto javax.swing, so those imports only need their package changed. The border class has no direct counterpart in javax.swing. The closest equivalent is the nested class BasicBorders.MarginBorder, so I import BasicBorders and construct BasicBorders.MarginBorder. I also update the qualified HORIZONTAL_SCROLLBAR_NEVER reference to javax.swing.JScrollPane. I leave the qualification in place rather than shortening it, to keep the edit minimal.

The same migration has to happen in every sibling panel: the number, string, image, time, list and slider beans. Some of them use other classes too, such as ScrollPaneConstants, ChangeEvent and JTextComponent, and all of these move to the matching javax.swing packages. Any remaining com.sun.java.swing references elsewhere in the project still need a sweep. A test should check that the panel compiles on a current JDK and that the description scroll pane carries a BasicBorders.MarginBorder with its horizontal scroll bar policy set to never. It should also confirm that the text pane is still the viewport view.